Overrides of handleServerMessage across the activities use inconsistent, misleading parameter names. In ChooseDepartmentByselfActivity the request code is called `tag` while the real tag arrives as `t1`, which confuses readers. The overrides should all use one clear naming.

In ChooseDepartmentByselfActivity, handleServerMessage names its int request code `tag` and its two strings `t` and `t1`. It checks `tag == 300` to fill the department list, then forwards everything to super. Calling the request code `tag` is the worst case, because the last string is the one that actually carries a tag. Other activities use names like key, requestCode, reqCode, data2 and error1 for the same slots. I'm renaming the parameters here to what, result, msg and tag. That matches the convention I'm spreading across the other overrides (what, data, msg, tag). It is a pure rename: the 300 branch, the list handling, the dialog dismissal and the call to super stay the same.

The rename has to be consistent inside each method body. A leftover reference to an old name that the rename reuses, like `tag` in BloodAssessmentActivity, still compiles, so the compiler does not catch every miss. MDocCardActivity, which reads the last string as a follow flag, needs its comparison updated too. No behaviour changes, so existing tests should pass untouched. A build is the main check.